In the time-deal list, rows whose price is 10000 or more can crash or mis-color. The displayed price then carries a unit suffix, and the code parses that text back into a number to compare it with the reference price. Coloring should be correct for every price, however large.

The adapter divides entity.MPRICE by 10000f and passes the result to formatAmount to get the display string, mPrice. It then calls Float.valueOf(mPrice) twice to compare against refPrice and choose buyColor or sellColor. The comment already admits that only values below 10000 come back without a unit suffix. For larger values the formatted text carries a suffix, so Float.valueOf fails on it, probably with a NumberFormatException, and the whole row breaks.

The fix is to keep the scaled number in a local double named price. I pass price to formatAmount for display and compare price against refPrice directly. That drops the parse from the comparison and is simpler than stripping suffixes out of the text. The comparison now works on the unrounded value rather than the rounded display string. This can change the color for prices that round to exactly the reference, which is acceptable. The comment needs updating to match. A test should cover an MPRICE that gives a value of 10000 or more and check that the row gets the correct color with no exception, and also one value above refPrice and one below it.